The coupons fragment, and several sibling fragments, refer to the refresh layout, its multi-listener and the adapter's item-click listener through short, meaningless method names like I0, g0, s, j0, Z and c0. Nobody can tell which callback is which without looking elsewhere. The names also probably do not line up with what the listener and adapter types actually declare, so the overrides and calls are suspect. The wanted outcome is the same behaviour with every callback and call spelled out by its real, descriptive name, so the screen builds reliably and is readable to maintainers.

In this fragment, refreshListener is an anonymous OnMultiListener, and every callback is declared under an opaque name. The footer callbacks are I0, L, A and v0. The header callbacks are f0, l0, B and n. The state change is a, refresh is g0, and load-more is C0. The bodies call refreshLayout.s(), W(), d0() and j0(), the listener is attached with l0(refreshListener), and the adapter's click hook is Z(...) with a c0 override. The parameter lists are what let me map most of them. For example, the method taking oldState and newState that scrolls recyclerView to 0 on PullDownToRefresh is plainly the state-changed callback. The one-arg RefreshLayout methods are refresh and load-more, and the RefreshFooter and RefreshHeader overloads split by arity into finish, moving, and a start-animator/released pair that arity alone does not separate.

The core problem is that these names are unclear and carry no meaning. Because every one is marked @Override, they probably fail to match the interface methods as declared, which are onFooterStartAnimator, onHeaderMoving, onStateChanged, onRefresh, onLoadMore and so on. FocusFragment already calls setOnMultiListener and setOnItemClickListener on the same types, which is good evidence for the real names. CategoryFragment, MeetingFragment and FocusFragment carry the same kind of naming, including the HTTP callbacks onSucceed/onStart/onEnd, getLayoutId/initData, clearData and the EventBus register/unregister calls. They need the same treatment so the whole project agrees, and further files beyond those probably need a look too.

The approach is a pure rename that leaves every method body as it is. I considered wrapping the listener in a small adapter base class so only the used callbacks need overriding. However, the other fragments implement the full interface inline, and keeping the same shape here avoids introducing a new type for what is a naming fix. I am also not changing semantics. onRefresh and onLoadMore still finish immediately via finishRefresh and finishLoadMore, because the coupon list is built locally by createCoupons and there is nothing to fetch. The @SuppressLint("RestrictedApi") on onStateChanged stays, since RefreshState use is what triggers it.

stopRefreshing needs care. It currently reads "if not refreshing, trigger j0", and with the real names that becomes autoRefresh when isRefreshing() is false. I am preserving that exact condition, not reinterpreting it. The same pattern appears in CategoryFragment and in FocusFragment's finishRefreshing, so they stay consistent. Whether a method named stopRefreshing should start a refresh is worth a separate look rather than being folded into a rename.

Other edge cases are about getting the mapping right where signatures are similar. onHeaderReleased and onHeaderStartAnimator share the same (header, int, int) signature, and so do onFooterReleased and onFooterStartAnimator. Since the bodies are empty here, a swap would compile and be invisible at runtime. I will still match them by checking which short name corresponds to which in MeetingFragment and CategoryFragment, so the files agree. The onItemClick override keeps its (RecyclerView, View, int) signature and still toasts the position.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test or manual run should confirm four things. Pulling down on the coupons list scrolls to the top and the header finishes immediately. Pulling up finishes load-more without adding rows. Tapping a coupon toasts its position. Calling stopRefreshing while idle starts a refresh, while calling it during a refresh does nothing.